When a reminder notification opens the app and the user picks an action in the reminder dialog, "take" and "skip" are not stored as such. Every choice ends up recorded as a snooze. The chosen action should be stored correctly: take as 1, skip as 3. Otherwise medication adherence history is wrong.

The method that handles the reminder dialog's answer loads the MReminder and switches on the action it receives. It compares that action against R.string.take and R.string.skip. The dialog, though, hands over the position of the chosen row in R.array.reminder_actions, which is ordered take, snooze, skip. A row index like 0 or 2 never matches a string resource id, so the switch always falls through to the default branch. That branch stores a snooze and reschedules the alarm.

Rather than changing the dialog to pass resource ids, I will switch on the position itself: 0 stores action 1 and 2 stores action 3. Anything else, including 1, stays a snooze as before. A comment will tie the positions to the array order, so reordering the array is recognised as something that must also change here. A test should start MainActivity with reminder_guid and guid extras, click rows 0 and 2 in the dialog's list, and check that reminder_action holds 1 and 3 for that time guid.